The recognition and rewards feature module no longer builds against the current shared test-ID and design-system APIs. Every text-based entry in the test-ID object passes its string resource under an argument name that the text test-ID constructor no longer accepts. The workspace settings screen and its destination also call navigation, dialog, icon, error-page and toggle components with outdated parameter names. The module needs to compile again and keep its current behaviour. UI tests must still find the same texts and tags, and a filter chip and a picker option with the same label must still resolve to equal IDs.

Right now the test-ID object builds its text-matching IDs by calling `NativeTestId.Text(resId = R.string.…)`. These include the view title, the give-recognition title, the date-range and people-group picker headers and options, and the filter chips near the bottom. The tag-based IDs pass a plain string positionally to `NativeTestId.Tag` and don't need any change. The text-based ones fail because the `Text` constructor no longer has a parameter called `resId`. Its parameter is now `id`, so each named argument breaks compilation. The doc comment above the title still holds. These IDs come from a string resource rather than a tag string, so rewording the resource changes what they match. I'm not changing that behaviour.

One fix I considered is dropping the argument name and passing the resource positionally, the way the `Tag` calls do. That would survive another rename. But `Text(R.string.x)` is less clear about what the integer is, and a named argument makes the compiler report the next rename instead of letting it pass silently. So I'm keeping the named form and switching every occurrence to `id =`. The change is mechanical across the top-level title, `giveRecognitionTitle`, every label in `DateFilter` and `InvolvingFilter`, and the four `filterChip*` values. I need to catch all of them, because a single leftover `resId` keeps the module from building.

One thing depends on the rename not changing meaning. The comment near the chip IDs says the chips use the same string resources as the `InvolvingFilter` labels, so a chip and a picker option showing the same text resolve to equal IDs. That holds only if `NativeTestId.Text` still bases its equality on the resource identifier alone. If it is a data class with a single `id` field, that is probably still true. I still need to check the shared declaration to confirm that the rename didn't add a field or change how equality works. Tests that rely on the chip and the option being interchangeable would break quietly if it did.

The same API update affects the workspace settings screen, so I'm fixing it in the same pass. The destination passes the screen navigator under the parameter name `navigator`, with an explicit `require<ScreenNavigator>()` type. The view-model event becomes `NavigateUp` and calls `navigator.navigateUp()`, and I'm updating the lifecycle comment to use that name. The rest of the changes are renames on shared components:
- The alert dialog takes `buttons` instead of `confirmButton`.
- The icon takes `color` instead of `tint`.
- The error page takes `onRetryButtonClick` and `description`, so the message becomes the page's description rather than its action text, and the comment should say so.
- `PctySettingToggle` uses `checked`, `label`, `description` and `onCheckedChange`.
The toggle in `CelebrateSettingsToggle` probably needs the same rename, and I'll check it.

For edge cases, the direct-report toggle still appears only when its value is non-null and the user has direct reports. The new toggle parameters only rename the old inputs, so that condition stays as it is. On the error page, the retry handler is still passed by name, so argument order doesn't matter.

For testing, compiling is the first check. After that, the existing UI tests should still find the title, the give-recognition title, each date-range and people-group option, and the filter chips by text. A small test asserting that `filterChipMyTeam` equals `InvolvingFilter.myTeamLabel`, and the same for the other three pairs, would lock in the equality the comment promises. On the settings screen, a test should confirm that the back action still leaves the screen and that the error page's retry still calls `onRetry`.